Many small helper classes in the activity package still import com.android.internal.util.Predicate, a hidden framework class that is not part of the public Android SDK. Each one touches it only from a static block that never runs. These dead references should go, so the app depends only on the public API.

In UnReadMsgLongClickListener, and in many sibling helpers such as ClickResetTask, SaleListLoadTask and the VideoPlay listeners, there is a static initializer guarded by if (Boolean.FALSE). Its body only prints Predicate.class. The guard never passes, so the print never happens. Even so, the class constant stays in the bytecode and the import still ties each class to a hidden internal type. Building against the public SDK, or running on a platform that restricts hidden classes, can fail because of this reference alone. Nothing else in these classes uses Predicate. The block does no work, so I see no reason to swap it for a public equivalent.

I am removing both the static block and the import in every helper that has them, and leaving the constructors and listener logic as they are. Before I finish, I will search the whole project for any other mention of com.android.internal.util.Predicate, because other changed files may hold the same pattern. The clearest check is that the project compiles against the public SDK. Beyond that, a test could load one of these helper classes, for example UnReadMsgLongClickListener, and confirm that it initializes without resolving Predicate. Behaviour stays the same, since the removed code never ran.